The generated Java converters for optional and RustBuffer-backed types delegate their lift and lower calls to the wrong interface and probably do not compile. They should reach the buffer-based default implementations they are meant to reuse, so the bindings build and round-trip values correctly.

In FfiConverterOptionalTypeCurrentUserAccessInfo, liftFromRustBuffer and lowerIntoRustBuffer forward through FfiConverter.super. Java only accepts the Interface.super form when that interface is a direct superinterface of the class. These converters probably implement FfiConverterRustBuffer directly (the header of this one is cut off, but several of its siblings clearly do), with FfiConverter one level up. If so, the qualifier is rejected by the compiler. Even where it compiles, it skips whatever defaults FfiConverterRustBuffer supplies for buffer handling. I still need to check exactly what FfiConverterRustBuffer overrides.

The fix is to name FfiConverterRustBuffer as the qualifier. I could delete the overrides instead, but keeping them is consistent with the other generated converters. So I'll make the same change in every FfiConverterOptional* and FfiConverterType* class and fix the template that generates them. A test should round-trip a present value and an absent (null) value through lowerIntoRustBuffer and liftFromRustBuffer.